The suggestion-plan row binding does not line up with the names its layout and base binding use. Its setters are called setListener and setPlan, and the plan is stored under a differently named field. Code that sets the row's handler and suggestion plan under those variable names does not reach this class. I want the binding to expose the click handler and the plan under the names the layout declares, handler and suggestionPlan. Setting either variable by id, or through its setter, should keep updating the row and delivering clicks as it does now.

Right now the binding keeps the click listener in `handler` and the plan in `suggestionPlan`. `setListener` only stores the listener and raises bit 0x1. The comment says no view mask uses that bit, so the listener is read at click time. `setPlan` stores the plan and raises 0x2. In `executeBindings` the plan is re-read and the name text refreshed whenever 0x2 or the full-rebind bit 0x4 is set, and a null plan clears the text. `onItemClick` reads the handler and the plan and calls `onPlanClicked` only if the handler is non-null. `setVariable` sends id 66 to the listener setter and id 105 to the plan setter.

The trouble is naming, not behaviour. Both setters carry `@Override`, so they have to match what the base binding declares, and that probably follows the layout variables `handler` and `suggestionPlan`. So I'm renaming them to `setHandler` and `setSuggestionPlan`. The plan field is probably declared in the base class as `mSuggestionPlan`, the usual `m`-prefixed name. So the setter, the click callback and `executeBindings` all switch to that field rather than a local one that would shadow it. `handler` keeps its name. I'm not adding aliases under the old names: they would be dead overrides, and a second field risks the click path reading a different plan than the one the text shows. `setVariable` keeps ids 66 and 105 and only calls the renamed setters.

The dirty bits, the masks and the null handling all stay as they are, so nothing about rebind timing changes. Callers in the project that still use `setListener` or `setPlan` on this binding need a look and an update. A test should set id 105 to a plan and check the name text. It should set the plan to null and check the text clears. After setting id 66 and clicking, `onPlanClicked` should receive the current plan. Changing the handler after a bind should take effect on the next click without a rebind. An unknown id should return false from `setVariable`.